The fingerprint-enable callback for the no-password path still calls the old JSON-parsing helper on CJPayViewUtils and the old static-style EnigmaLogger entry point. Other callers have moved to the newer utility and logger APIs. This callback should do the same, so the module builds and behaves consistently.

Right now EnableWithoutPwdCallback turns responseJson into a FingerprintResponse with CJPayViewUtils.parseJson. On a decryption failure it reports through EnigmaLogger.reportError, once for a token that doesn't match and once for an empty token. The project is moving to a consolidated CJPayViewUtils whose parser is fromJson. EnigmaLogger is probably now a Kotlin object, so Java callers have to go through EnigmaLogger.INSTANCE. FingerprintController had the same two call patterns and already has the same edit, so this keeps both fingerprint paths in step. The Kotlin panel and sign-guide code is being switched to the renamed helpers as well.

This is a rename only. The null guard on responseJson, the fallback new FingerprintResponse(), the log arguments and the notifyEnableResult calls all stay as they are. A test should check that a valid response still parses and enables, and that a bad token and an empty token each log one error and then report a false result.